The serving-screen tests cover the driver's flow from the running-order check through arrival, charging, the bill, trip end, cancelling a reservation and the reserved list. Rating the passenger after a trip is not covered. Nothing checks that a finished order can open the rating page, or that submitting a score and a written comment reaches the backend as a comment report with the right values. This is the last step of a trip and it feeds passenger feedback, so a silent break would go unnoticed. A test should walk through it the way a driver does and check what the backend receives.

The test class in ServingScreenTest drives the real activities under Robolectric against the in-process Backend. Its helpers are order() for the current order's JSON, deliver() to start an intent, settle() to let the loopers run, and top() for the foreground activity. The class comment lists the jobs it covers: 12, 2, 3, 4, 5, 6, 8 and 13. Job 7, rating the trip, is missing. RatingActivity is reached with a RatingData extra under "evaluateData" and an initial score under "evaluateScore". Before it can draw its stars and tags, it probably fetches the comment-tag configuration from the backend.

I want the test to start from the state where rating makes sense, so it sets the order's status to 5. The backend's state root takes canned responses under a "content" object. I add a "dGetCommentTag" entry holding one score-5 description with a single good tag, which the page can lay out. The root may already have a "content" object from setup, so I reuse it when it is there and don't replace it. That keeps any other canned responses in place. I build the payload with JsonParser and keep it small, just enough for the page to render without failing.

Then I deliver the rating intent for OID with score 5 and settle. I check that the top activity is not finishing, which tells me the page accepted the data and did not close. I type a comment into rating_activity_edt_comment and click rating_activity_btn_submit, then settle again. The check reads the first entry of the order's "reports" array. It must have op "dComment", score "5" as a string and the typed content. I compare the score as a string because that is probably how the form sends it. Working through the real views, and not calling the submit code directly, makes the test catch wiring breaks in the layout IDs or in the click handler.

The timeout matches the other tests at 120000 ms. The new imports are EditText, JsonParser, RatingData and RatingActivity, and the class comment gains job 7. The test assumes that reports are recorded on the order in send order and that nothing else reports first in this flow. That is worth a look in the backend if index 0 ever turns out to be wrong.